This drawable imports ZDColor from com.zoho.zdcore.zdcommon.libs under the alias Color3, and other files do the same. Elsewhere the same alias stands for the Compose Color type, so "Color3" means different things in different files, and a reader cannot tell which colour class is meant without checking the imports. I want the code to use the real class names, ZDColor and Compose Color, everywhere, so colour handling reads clearly and the two types stay distinct. Behaviour must not change.

In the chart background drawable, the forecast band code uses Color3 in three places: comparing chartBg with Color3.TRANSPARENT, and two calls to Color3.withAlpha that build the fill (alpha 0.05) and the dashed-line colour (alpha 0.5). All of these refer to ZDColor through the import alias. The alias tells the reader nothing, and it is harmful because at least one pivot cell file uses the same alias for androidx.compose.ui.graphics.Color. The same word stands for unrelated types in different files.

The fix is to drop the alias and refer to ZDColor directly in every file that imports it as Color3. That covers the chart background drawable, the chart extension helpers, ReportViewActivity, ZDashAxisChart, the visual settings view model, and the KPI value text composable. In the pivot cell file, the alias on the Compose type goes away, so Color.Transparent is written out. I could pick a different shared alias instead, but a custom name would keep the confusion I am trying to remove. Before removing the Compose alias I need to check that no other plain Color import in those files would clash. In the chart extension file, Color.red and Color.blue are already in use next to ZDColor. That is probably android.graphics.Color, which is a separate name and does not collide with ZDColor.

The change is purely a rename, so logic, the alpha values, and the fallback chain for bgFillColor must stay the same. Nothing new needs a test. A clean compile and the existing rendering checks for the forecast band and the text card backgrounds should confirm that nothing changed.